The map marker code refers to the marker base class and its click/drag listener by the opaque names q_2 and q_2.d_2. They say nothing about their role, so the overlay click listener and every class built on markers are hard to read and review. The marker type and its listener interface should carry descriptive names everywhere they are used. Marker behaviour must not change.

Right now the overlay's MarkerClickListener implements q_2.d_2 and overrides onMarkerClick, onMarkerDrag, onMarkerDragStart, onMarkerDragEnd and onMarkerDragCancel, all taking a q_2. Only the click does anything: it fetches the callback through MarkerManager.access$getMarkerCallBack$p and forwards when the callback is non-null. The drag methods are empty. The name q_2 is unclear and hides that this is the marker base type and that d_2 is its listener. Its method names already say what it is: a marker-event listener. I'm renaming the type to Marker and the nested interface to Marker.OnMarkerClickListener. I'm not adding a local alias or wrapper type, because a wrapper would leave two names for one concept. The rename has no effect on behaviour, and the method set and bodies stay as they are.

Since it's a type rename, every reference has to move together. That means MarkerEventListener, the listener interfaces for marker and callout clicks, BaseMarker, HomeMarker, LanraZoMarker2, MapCameraController's add/remove helpers, and the MarkerFactory return types. Anything else importing q_2 still needs a grep. A compile across the module is the main check. A test should confirm that a click still reaches the callback, and that a null callback is tolerated.